When a note is pinned in the note list, its type is set with a bare literal 3. Nothing in the code says this value means "pinned", and it can quietly drift from the type checks used elsewhere. Pinning should use the module's shared, named pinned-note type value so its meaning is explicit and stays consistent.

Today pinNote marks a note with setIspined(true) and then setType(3), and it does this in two places. The first is on the Note passed in. The second is in the else branch, on the note fetched from adapter.getFilterList().get(0).get(index), just before notifyDataSetChanged. The 3 is a magic number. Anyone reading it has to guess that it matches whatever the adapter or other code treats as the pinned type. If that value ever changes in one place, pinned notes would render or sort wrongly without any compile error.

I'll replace both literals with the pinned-type constant in the module's Utils class. I'm using the fully qualified name because another Utils may already be imported in this activity, which would clash. That constant needs to hold the same value 3, and I still need to check it. Existing saved notes and adapter view-type checks probably rely on it, so behaviour should not change. A test should confirm that a pinned note, in both branches, ends up with the same type as before.